When the system recreates the class-space send screen, the attached images should survive with only local pictures restored. Today the save step writes out every image's local path with no check on type, while the homework publish screen already keeps only local ones. The save and restore behaviour should be the same on every posting screen.

In SpaceClassSendactivity, onSaveInstanceState loops over showPicInfoList and puts each item's getImgPath() into "picPaths", with no check on type. On restore, onCreate reads that list back and turns each path into a new ShowPicInfo(0, "", path). A network image (type 1) would be saved by its imgPath even though its real source is imgUrl, and it would come back as a local item. Probably that path is empty, which would give a broken thumbnail. HomeworkPub already filters on getType() == 0. RecommendHomeWorkActivity and SpaceClassPhotoSend copy the unfiltered loop.

I won't patch this one loop by hand. I'll put the save and restore pair on ShowPicInfo itself as localPaths, which keeps only type 0, and addLocalPaths, which accepts null. All four activities then call it, so they stay consistent. A test should check that localPaths drops type-1 entries, that addLocalPaths does nothing for null, and that a save followed by a restore gives back the same local paths in the same order.